Reading a saved object file currently accepts whatever classes the file names, although the only thing the game ever saves is the player's score. Loading should give back a saved score as before and refuse anything else. Separately, scanning a folder crashes when the path exists but cannot be listed, for example a plain file or an unreadable directory. It should simply find nothing.

The byte-reading path in AssetUtils wraps the bytes in a plain ObjectInputStream and calls readObject, so any serializable class on the classpath gets resolved and built. A saved score holds only UserScore, an ArrayList and Integer values, with Number as Integer's superclass. I'll override resolveClass in an anonymous ObjectInputStream and throw InvalidClassException for any class name outside a fixed list of those four. That is narrower than a package-prefix check, and it happens before any instance is created, unlike checking the type of the result after readObject returns. InvalidClassException is an IOException, so it probably ends up in the existing catch and the caller gets null. I still need to confirm that. If UserScore gains new field types later, the list has to grow with it. A test should write a UserScore, read it back with its value intact, then write something like a Date and expect null.

The folder scan checks rootLevel.exists() and then loops over listFiles(). But listFiles() returns null for a regular file or on an I/O error, so the loop throws. I'll call listFiles() once and loop only when the result is non-null. That also covers a missing path, so the exists() check is no longer needed. In that case ret stays false and the lists are left untouched.